When a download that is already running gets started again, for example when the user taps start on an active item or the start path runs a second time, the service treats it like a new request. It can end up marked as waiting or conflict with itself. An active download should simply keep running. The shared download maps are also touched from several threads, which risks corrupted state or iteration failures.

In the start path, once downloadAllowed is true, the code calls countDownloading(). If one or more downloads are active, it sets the record's status to 3 through DownloadDao2.updateDownloadStatus. The downloader being started may itself be the one being counted, so a re-start of a running download probably gets its own status flipped to queued. I'll return early when tsDownloader.getState() equals VideoDownloader.STATE_STARTED. That leaves a running task alone before any counting or status write. Changing countDownloading to skip the current downloader would be the alternative, but the early return is simpler and also avoids any other side effects further down that branch. Downloaders in other states keep the existing behaviour.

The static tsDownloaderMap and downloadInfoMap are plain HashMaps. Downloader callbacks probably reach them from worker threads while the service iterates them, so I'm switching both to ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts nulls into these maps. A test should start an already-started downloader and confirm its stored status is unchanged. It should also confirm that a non-started downloader, started while another one is running, is still set to 3.